The wallet screen has two user-visible faults. First, when a user buys coins, the pay page opens with empty server and role ids, but the pay page needs both. Coin recharge belongs to the account rather than to a game role, so it needs sensible values there. Second, the coupon badge decides whether to show based on the coin section's unread count. The badge is wrong when the counts differ, and the screen crashes when the config has coupons but no coin section. The wallet must also keep building against the reworked title bar, image loader and web dialog APIs.

Today `WalletFragment` builds its title bar with `setCloseButton`, `setBackButton` and `setRightButton`. It opens links through `WebDialogFragment.open` and configures images with `cacheInMemory`/`cacheOnDisk`. Those helpers have been reshaped across the project. `AdFragment` now calls `setCloseListener` and `showIcon` on `TitleBarView`, and the new account fragments use `showLeftButton` with a listener and a title. So the wallet has to move to `setCloseListener`, `showLeftButton` and `setActionText`. The image options become `memoryCache(true).diskCache(true)`, and the web dialog call becomes `WebDialogFragment.show2`. The name `show2` is unclear, so I want to confirm it takes the same activity and URL and behaves the way `open` did. These are mechanical updates, and the close listener's pending-pay-status logic stays as it is.

The real bug is in how the coupon tab is shown. The condition checks `envelope.data.coupon.enabled`, which is correct. Inside it, though, the badge reads `envelope.data.coin.unReadCount`. The existing comment already admits the problem: when the coin section is missing, this line throws. Even when the coin section is present, the badge reflects the wrong count. The fix is to read `envelope.data.coupon.unReadCount`. The enclosing check has already confirmed that `coupon` is non-null, so this read cannot hit a null in the same way. I still need to check that the coupon part of `WalletConfigEnvelope` actually carries `unReadCount`. With the fix in place, the explanatory comment no longer applies and goes away.

The second bug is in the coin purchase callback. It calls `LaunchActivity.startPayActivity` with `""` for the two arguments that sit in the server and role id positions. The pay page requires those ids, and a coin recharge has no game role. I could add a separate launch path for account-level purchases, but that would mean touching the pay page and its callers. Instead, I fill the two slots with account-level identifiers: `DataManager.getAppId()` for the server id and `DataManager.getInstance().getGameUid()` for the role id. That needs a new import of `DataManager`. The reasoning behind these values is not obvious from the call site, so I'll leave a short comment explaining it.

There are edge cases to look at. `getGameUid()` may be null or empty if the wallet is opened before the game uid is set. That state probably still needs a look, because then the pay page would again get an unusable value. The analytics parameters built just before the launch do not change. In the badge branch, a coupon unread count of zero simply leaves the badge hidden. A disabled coupon still leaves the whole section untouched.

Other call sites of the old `TitleBarView`, `ImageLoader.ImageOptions` and `WebDialogFragment` names need the same treatment. The new account fragments already use the new names. I still need to confirm whether any other caller of `startPayActivity` passes empty server or role ids in the same way.

Tests should pin down a few things. A wallet config with coupons enabled and no coin section must render without throwing. The coupon badge must show when the coupon unread count is positive and the coin count is zero, and stay hidden in the reverse case. A coin recharge must launch the pay page with the app id and game uid in the server and role positions rather than empty strings.